The secure message compose screen still uses short, unclear helper calls on its view model's live data, plus an older toolbar setup and branding lookup that the other edit and upload screens are leaving behind. Bring it onto the same app-level and LiveData API as those screens. It should keep behaving exactly as it does now: subject prefill, recipient, state observation and branded navigation icon tint.

Right now onCreate reads the CONVERSATION extra and pushes it into viewModel.conversation with an unclearly named method. It then reads the value back with another, and sets messageSubject to an empty string when the conversation is null, otherwise to getSubject(). messageRecipient comes from getFromAlias() either way. It wires state with a third short-named call and sets up the toolbar through setupNavigationToolbar. Branding is checked with appData.hasBranding() and the tint comes from appData.brandingColor(false). The neighbouring activities are moving to app.family, app.sponsor and setupToolbar, so this screen should match them. I'll switch to plain value assignment and reads, the subject property, state.observe, setupToolbar, app.isBrandingEnabled and app.getPrimaryColor(false, true).

Assigning .value is synchronous and onCreate runs on the main thread, so reading conversation.value on the next line sees the conversation just set. The null-extra case still gives an empty subject. I still need to confirm that getPrimaryColor(false, true) resolves to the same colour brandingColor(false) did, and that setupToolbar keeps the navigation/back behaviour. A test should pin down three things: a missing extra gives an empty subject and the getFromAlias() recipient; a present extra gives the view model's subject; branding on tints the toolbar navigation icon.